The layout binding base classes extend an unclearly named base, c0.l_2, and take a c0.d_2 component in their constructors. They should extend the standard androidx data-binding base and take the standard component type. That way they work with the regular data-binding runtime and readers can follow them.

ShimmerLoadingBinding2 is an abstract holder for many located views. It currently extends c0.l_2, and its constructor takes a c0.d_2 as the binding component. Sibling bindings follow the same pattern: they call super(0, _root, _bindingComponent), which reverses the argument order of androidx.databinding.ViewDataBinding's constructor. Still, l_2 and d_2 probably play the roles of ViewDataBinding and DataBindingComponent under names whose meaning is unclear. I'll point the superclass and the constructor parameter type at the androidx types and leave the fields and view parameters untouched. I'm using fully qualified names rather than new imports to keep the edit minimal, though IconLabelBinding2 switches to imports.

The same swap has to land in every binding that still references c0.l_2 or c0.d_2. I still need to check concrete subclasses and callers that pass a d_2 instance. Once nothing refers to the c0 types, they may be removable, but that needs a look first. A test should confirm that each binding compiles against ViewDataBinding, and that inflating the layout still wires each field to the view passed in its constructor position.